On some phones the number keys 2, 4, 6 and 8 do not scroll the map, because the device does not report them as directional game actions. Map scrolling also sometimes drops key presses. Users need 2/4/6/8 to pan the map the same way the arrow keys do, on every device.

Right now the scroll loop calls game.getKeyStates() once and throws the result away before the photo-key check. It then calls it again to get keyStates. Since getKeyStates clears the latched key bits, that first call probably swallows presses that happen between frames, so the map sometimes ignores a key. I drop that throwaway call. The only reason for it was to stop keys moving the map while a menu is open or a request is paused. That job now lives in the canvas key handler, which drains the key states whenever commandBar.menuOpen or paused is set.

For the number keys, I can't rely on getGameAction mapping. Instead I look at game.lastKey for key codes 50, 52, 54 and 56 and OR in the same bits the arrow keys set: 2 for up, 4 for left, 0x20 for right and 0x40 for down. This means the existing movement code handles them with no changes. I then set lastKey back to -1, so one press moves the map one step instead of being replayed on every frame. This runs after the photo-key check, which still reads lastKey first.

A test should check that each of the four keys pans in the right direction. It should also check that a single press moves the map only once, and that the number keys do nothing while the menu is open.